When the sending phone cannot be reached, or drops out before it sends the file lengths or in the middle of a file, the receiving phone does not reliably show the reconnect dialog. Tapping to try again may reuse a receive that has already finished.

If a selected file disappears before it is sent, the sender does not stop cleanly. It keeps port 3030 busy, so a retry with the same sender fails.

The speed-probe test file is reported as received even when it is cut short or cannot be written, and it leaves its port taken.

Failures should surface as a reconnect prompt, and a retry should then succeed.

Right now most failure paths in FileReceiver's run method only print the IOException and carry on. This covers opening the streams, reading the file count, and reading each length. The receiver then works with a zero size or unset lengths and never tells the activity anything went wrong. On top of that, getInstance returns the stored instance whenever one exists. A second call to makeFileReciever after a failed or finished receive therefore hands back the same dead object and starts nothing new.

On the sending side, sendFile opens its ServerSocket on 3030 and the file stream as locals. If anything throws, they are never closed. The IOException is swallowed too, so the caller treats the file as sent. The port stays bound, and every later attempt from that sender fails to bind.

I want each early failure in the receiver to call invokeTransCallback with the exception text and return. That reuses the path that probably already brings up the reconnect dialog ending in the connection_abort string. I considered retrying silently inside the receiver. The user is better served by the existing dialog, though, because the usual cause is a phone that left the hotspot.

For getInstance, I'll hand out a fresh FileReceiver whenever the current worker thread is no longer alive. The other option is clearing the static instance on every exit path, and the liveness check covers all of those paths without my having to find each one. In the String overload I also guard against a null worker.

In FileSender, sendFile will close the server socket, the accepted socket and the input stream in a finally block. It will also rethrow as a RuntimeException so the handler's outer catch stops the transfer. That catch, and the catch around the sleep, should interrupt the progress thread instead of swallowing the interrupt. Otherwise the progress loop keeps running after a failure.

A few smaller things come with this. total_size needs resetting before it is summed, or a second run adds onto the first. all_read and full_read become volatile, since another thread reads them. full_read1 becomes a long so large files do not overflow it.

The parent-directory computation uses replace on the last path segment, which removes every occurrence of that segment and not just the last one. Taking a substring up to the last slash fixes that, and it matters once the same names get received again on retry.

The rate probe needs the same care. TestFileReceiver sets isFileReceived as soon as the stream and socket close without error, but a dropped connection ends the read exactly like a complete file. It should keep the length from the header and compare it with the written file's length. When the output file cannot be opened, fos stays null. It should close its socket and return, so the sender stops and frees 6584.

The tests should cover three scenarios. First, with nothing listening on 3078, and then with a fake sender that vanishes before the length or after 4 KB of a 10 KB video, each makeFileReciever call brings up a new reconnect dialog, and a finished receiver gives way to a new instance. Second, deleting a selected video before proceeding shows the reconnect dialog. The video never shows as sent, and the sender's handler threads wind down. After restoring the file and retrying, the same sender delivers every category, with the video and apk byte-identical. Third, the probe is not counted as received when cut short, when the source is missing, or when the target path is a directory, and port 6584 is free afterwards.